In the image pager adapters, the local variable that holds each element of mImageUrlList is named `entity`, though it is only a plain string: a URL in WorksViewActivity, a path in UploadViewActivity. The name misleads readers, and each variable should say what it actually holds.

In WorksViewActivity's instantiateItem, the value taken from mImageUrlList at the given position is passed straight to NetworkPhotoView.setImageUrl along with the shared image loader. Calling it `entity` suggests a model object, which sends a reader looking for a type that doesn't exist. Since it goes into setImageUrl, `url` is the accurate name. This is a pure rename, so behaviour, the default image resource, and the final modifier all stay the same.

The upload viewer's adapter has the same habit. There the string feeds mCacheLoader.loadImage, which suggests a local file path, so I'll call it `path` rather than copying `url` across both classes. The variable is scoped to one method, so nothing else references it. No test is needed beyond confirming that both activities still compile and page through their images as before.